When a sync runs, the notification it posts has no content view and no tap action. The platform the app targets refuses a notification like that, so it never appears. Also, when an account has several subscribed-feed rows with the same feed URL, only one of them is unsubscribed. The rest stay behind. I want the sync notification to carry the app's notification title and to open the home screen when tapped. I want every matching feed row for the account removed, duplicates included, so that no stale subscriptions linger after a sync.

Today the sync adapter builds a bare `Notification` with the stock sync icon, the ticker "Notification" and the current time. It then posts it under the fixed id 1, so repeated syncs replace one entry. Nothing sets a content view or a content intent, and the target platform rejects a notification missing either. Separately, the unsubscribe step queries `SubscribedFeeds.Feeds` for rows matching the account name, type and authority. It collects them into a `HashMap<String,Long>` keyed by feed URL. When two rows share a URL, the later `put` overwrites the earlier id, so only the last row read is deleted. The comment above the map already admits this.

For the notification, I'll call `setLatestEventInfo` on the existing object rather than switching to a builder. That keeps the construction style as it is, and one call supplies both missing pieces. The title comes from `R.string.notification_title`, which I still need to confirm exists in the resources. The body text stays "Notification". The intent is a `PendingIntent.getActivity` for `HomescreenActivity` with request code 0 and no flags. That needs the `PendingIntent`, `Intent`, `R` and `HomescreenActivity` imports.

For the feeds, the smallest fix is to swap the map's key and value. Keying by row id as `Map<Long,String>` means every row survives collection, and the URL remains available for the log line. I could instead delete with a where clause on the account columns in one call. But the per-row delete through `ContentUris.withAppendedId` and the per-feed log are already there, so keeping them and fixing only the key is less risky. The loop body just reads `getKey()` and `getValue()` the other way round. Cursor handling in the finally block stays as it is. `Utilities.enableNotification()` still runs before the loop, so an account with no feeds still gets notifications enabled.

A test should sync an account whose feed table has duplicate-URL rows. It should then check that only the unrelated rows remain; the existing test expects ids "2,3". It should also fetch notification 1 from the shadow `NotificationManager` and assert that both `contentView` and `contentIntent` are non-null. Nothing currently checks those fields, which is how the rejected notification went unnoticed.